The mapping code that turns NFC chip data into the identity-verification submit request, and server responses into UI state and config, no longer lines up with the model and UI classes it builds. Argument names, the raw-data field names, the status lookup and the metadata accessors it uses do not match what those classes now declare, so the module fails to build and the NFC identity-verification flow cannot ship. The mappings should compile again against the current types and carry the same values through as before.

Today this file holds three mappers. The first builds an IdentityVerificationSubmitRequest from the DG13 fields, the DS certificate, the encoded SOD/COM/DG payloads, the signature, the eKYC id, the NFC vendor and the QR value. The second turns an IdentityVerificationSubmitResponse into an IdentityVerificationResultUIState fixed at PASSED. The third turns an IdentityVerificationStatusResponse into an IdentityVerificationConfig, with an optional success-info block built from the response metadata. The logic is fine. The problem is the vocabulary. The code passes rawData, ekycId, status, successInfoUIState, icon/desc/cta, and RawDataEncoded arguments such as sodEncoded. It also reads metadata through image, title, message and ctaPrimary properties, and calls Status.fromValue. None of these match the names I have to target now, so nothing here resolves.

I want to fix the names at the call sites, not add aliases or wrapper constructors on the models. Other code already uses the current names. The side-effect handler in this feature, for example, is moving to calls like activity.finishWithResult and identityVerificationNavigator.navigate. Shims would leave two spellings of the same API around. So the request uses rawDataEncoded with sod, com, dg1, dg2, dg13, dg14 and dg15, and eKycId. The result state uses identityVerificationSubmitStatus. The config uses successInfo, with SuccessInfoUIState getting iconUrl, title, description and ctaContent from getImageValue, getTitleValue, getMessageValue and getPrimaryCta. Status is imported explicitly from vn.com.quadeno.zalopay.nfc.state and resolved with fromCode.

Some details need care. In toResultUiState the first argument is named and the three empty strings after it are positional. That only compiles if the renamed parameter is still the first one in the constructor, so I need to check its order. Null metadata should still give a null successInfo. Each missing metadata text should still become an empty string through orEmpty, and idNumber, dob, dueDate and sig keep their orEmpty defaults. I also need to check how fromCode handles a code it does not know, because that decides what the config holds for an unexpected server value.

A test should check that each encoded payload lands in the matching RawDataEncoded slot, since swapping dg13 and dg14 would still compile. It should also check that eKycId, sig, nfcVendor and qr pass through unchanged. For the config mapper it should cover a known status code, null metadata, and metadata with some blank or missing fields becoming empty strings.